The console session can send configuration to a cluster member, but it cannot read the cluster's state. There is no way to get the switch's cluster status, the member table, one member's details, the CDP neighbors, the candidates or the links between members. There is also no way to make the switch update its module status. Without these reads, the device model cannot be filled in from the switch, so the cluster view and the configuration pages have nothing to show. The session should offer these reads, each returning the switch's answer in a documented record layout.

Today the session has request, which posts to a path, and configure, which sends lines to "configure?member=" plus a member. An exec(cmd, member) call that returns the answer's lines and throws CommandException is used as well. What the session lacks is the set of cluster reads: "show cluster", "show cluster members", "show cluster details", "show cluster neighbors", "show cluster candidates" and "show cluster links", plus a "show module" that only makes the switch refresh. The Device class is gaining many fields (vbn, sessionKey, model, serial, MAC, slots, ports and more), and it probably fills them from these answers. So the reads belong here, next to configure.

I want one method per read rather than passing command strings around, so the record layout of each answer can be documented where it is fetched. Failures need different handling depending on the read. The whole-cluster tables go through a private read helper that turns a CommandException into an AdapterException carrying the same message, because a failed table read means the adapter as a whole is broken. readDetails is the exception: a member that does not answer should not abort loading the others, so on failure it returns a single empty line. A parser then sees empty fields instead of an exception. readStatus joins its answer lines with '|' into one record. readStatus and readDetails are the two reads aimed at a particular member, and they map the session key to a member number: null means 0, the switch itself, and anything else goes through Integer.parseInt.

There are edge cases. A key that is not a number throws NumberFormatException, which is not a CommandException. That is probably acceptable only if keys always come from the members table, so I should check where the keys come from. joinLines on an empty answer gives an empty string, and on one line it gives that line unchanged. refresh throws away the answer.

Tests should pin down a few things: joinLines on zero lines, one line and several lines; readDetails returning exactly one empty string when exec fails; the table reads rethrowing as AdapterException with the original message; and a null key reading member 0. The device parsing code that consumes these records still needs a look to confirm that its field order matches the documented layouts.